The sliding drawer and its helper classes are hard to read and fragile. The drawer reads its XML attributes by bare positions 0 through 6, so anyone reordering or adding an attribute in the styleable declaration silently breaks handle, content, offsets and tap behaviour. Its handler is built through an odd constructor that takes an ignored byte, and the handler matches a hard-coded 1000 that has to be kept in sync by hand with the drawer's step code. I want attribute lookups and message codes tied to their real definitions, with no change in how the drawer behaves.

Right now `MultiDirectionSlidingDrawer` calls `getInt(0, 1)`, `getResourceId(1, 0)`, `getResourceId(2, 0)` and so on up to `getBoolean(6, true)`. That only works while the order of entries in `R.styleable.MultiDirectionSlidingDrawer` happens to match those numbers. I'll switch each call to the generated index constant: `_direction`, `_handle`, `_content`, `_bottomOffset`, `_topOffset`, `_allowSingleTap`, `_animateOnClick`. The defaults stay as they are: direction 1, ids 0, offsets 0, both booleans true. The vertical and inverted derivation from direction is untouched. If the current numbers already match the declaration order, nothing changes at runtime. It's still worth checking that the attrs file really declares those names, because otherwise the build fails.

The handler is the second cleanup. `DrawerHandler` has a private constructor plus a package-private one taking an unused byte, and the drawer calls `new DrawerHandler(this, (byte) 0)`. I'll collapse that into one package-private constructor taking just the drawer, and drop the redundant `super()`.

The handler's `case 1000` mirrors the drawer's private `ANIMATION_STEP = 1000`. Duplicating the literal is exactly how the two drift apart. So I'll relax `ANIMATION_STEP` to package-private and have the handler switch on `MultiDirectionSlidingDrawer.ANIMATION_STEP`. It's a compile-time constant, so it is still valid as a case label. `STEP_DELAY` stays private since nothing outside needs it.

The same two patterns show up elsewhere. `PresenceLoaderCallbacks` has the same byte-selected constructor, so `PresenceCache` changes its call. `DynamicTextView` uses raw indices for min/max text size. I'll fix both so the codebase is consistent.

A test should inflate the drawer from XML with non-default values for every attribute and assert that each one lands in the right field. It should also check that posting an `ANIMATION_STEP` message still drives `doAnimation` while any other code is ignored.